When the city list is empty, it offers Exit and Add City in place of its Menu. If the empty list has been shown more than once, adding a city afterwards leaves the Menu without its list of extra items, so the usual city commands are gone. The Menu should come back fully once a city exists, however often the list was shown empty.

In SummaryScreen, each time the empty list is set up it saves the menu's second list with `this.extraItems = this.menu.getLists()[1]` and then clears that slot with `setList(null, 1)`. The first time, this stores the real list. The second time, the slot is already null, so extraItems is overwritten with null and the original list is lost. When a city is added later, there is probably nothing left to restore. The fix is to save the list only while extraItems is still null. I keep this guard instead of dropping the null-out, because the empty state must still hide those items. I still need to check that the restore path puts extraItems back into slot 1 without clearing the saved copy in a way that breaks the next empty cycle.

The CityListTest case should cover exactly this sequence. Show the empty list, open Add City and go Back, so the list is shown empty a second time. Then add Sydney through Australia and New South Wales, and assert that there is one location and that the "menu" CommandBar's `getLists()[1]` is non-null again.